The alarm editing screen opens SQLite databases in several places and never closes them. These include loading the alarm being edited, checking for duplicate alarms, deleting, updating, inserting, and reading back after an insert. Each visit to the screen leaks connections, which can lead to warnings and resource exhaustion over time.

Separately, saving an existing alarm treats an update that matched no row as success and closes the screen, so the user gets no feedback that nothing was saved. Database handles should be released once each operation finishes. An update that changes no row should show the database error dialog, as other failures already do.

In AlarmActivity each database operation gets its own `database` from a helper, runs a query, delete, update or insert, and moves on. Cursors are closed with `c.close()`, but the database objects never are. This happens in the initial load of the record, the delete handler, the duplicate-day check that sets `doubleFlg`, the update branch, the insert branch, and the follow-up query after a successful insert. I close each database right after its last use in that block. For query paths that means after `c.close()`. For delete, update and insert it means after the call that returns `lastRowId`, since that value is already captured.

I'm closing at each site rather than keeping one long-lived database field because the code already scopes a fresh helper per operation, for example `helper2` in the insert branch. Matching that pattern keeps every handle's lifetime local and avoids lifecycle bookkeeping in onDestroy. A try/finally would be more robust against exceptions. However, these blocks don't currently guard against exceptions around the cursor either, so I keep to the existing style. Whether an exception path can still leak probably deserves a look later.

The second issue is the success check after saving. `lastRowId` comes from `update`, which returns the affected row count, or from `insert`, which returns -1 on failure or a row id. The current `lastRowId >= 0` accepts an update that touched zero rows, such as when the record was deleted elsewhere. Changing the check to `> 0` routes that case to the error dialog. This is fine for inserts because SQLite row ids start at 1, and I update the comment to say that an update that changed no row also goes to the error dialog. Tests should cover three cases: updating a nonexistent id shows the error dialog, a normal update and a normal insert still close the screen, and no database is left open after each path.